CustomWEBActivity is opened through many differently named static launchers. Callers use startWithParams, startWithTitle, startWithUrl, startWithUrlAndTitle, startToWEBActivity, startToWebActivity and startWebActivity, and the only thing that really varies between calls is the argument list. Opening a web page should go through a single `start` name that is overloaded by arguments, and every caller, this fragment included, should use it.

In this fragment there are three web launches. The software header item passes a String array holding ApiConfig.URL_USE_RECOMMEND to startWithParams. The banner listener passes the url and title at the clicked position to startWithTitle, and headClick passes imageUrl and title to startWithTitle as well. Other callers reach the same activity through several more names with matching parameter shapes: a url alone, a url with a title, and a url with a title and a boolean. Having a separate name per shape adds nothing. It makes finding every entry point harder and invites near-duplicate helpers. So I am folding the launchers into overloads of one `start` and renaming calls across the codebase. I am not keeping the old names as deprecated aliases, because leaving them around would let the spread of names carry on.

The argument lists at these call sites stay exactly as they are. What I need to check is overload resolution: the String[] form, the (url, title) form and the four-argument (url, title, boolean) form must each resolve without ambiguity, and a null title must not make a call ambiguous. The old launchers probably have to be removed or renamed inside CustomWEBActivity itself. A check should confirm that each call path still opens the same URL with the same title it did before.